When a list screen is recreated, for example after rotation, it jumps back to the right row, but the row's pixel offset is lost, so the list lands slightly off from where the user left it. The restored list should show the same first visible row at the same offset as before.

On recreation, the fragment reads both "previousIndex" and "previousTop" from savedState, but the top value is read and then ignored. Only the index goes to restoreScrollPosition, which posts a ScrollToPositionTask. That task calls setSelectionFromTop with the index passed as both the position and the pixel offset. So the offset is not only dropped, it is set to a wrong value. The fix is to carry the saved top through restoreScrollPosition into the task and pass it as the real offset. Keeping a one-argument overload is possible, but changing the signature makes every caller decide.

The other callers are DeleteSelectionTask, ChangeDirectoryTask and ReloadTask. They track only a first visible position, so they pass 0 as the top. The -1 and null-listView guard in restoreScrollPosition stays as it is. A test should scroll a long list to row 12 at offset -7, recreate the activity, and check that both the first visible position and the top of the first child come back.